When the test runner prints the visible screen's text, empty text fields that show only a placeholder hint are skipped completely. The placeholders should be printed too, marked so they can't be mistaken for real entered text. Without them, input fields are invisible in the screen dump.

The dump method in AppRunner walks the view tree, returning early for views that are not shown. For a TextView it prints two spaces and the text, but only when the text is non-empty and getGlobalVisibleRect succeeds. Because emptiness is checked in the same condition as visibility, an empty EditText is dropped entirely even when it shows a hint such as a placeholder.

I'll keep the instanceof and visible-rect check as the outer condition and cast once into a local variable. Inside, non-empty text is printed as before. Otherwise, if getHint() is non-null and non-empty, I print it wrapped in parentheses so a reader can tell hint from actual content. getHint can return null, so the null check is needed. When text exists, the hint is ignored, just as the field hides it. The recursion into ViewGroup children stays as it is. A test should check that an empty field with a hint prints "(hint)", and that a filled field prints only its text.